In the ringtone list, the set-ring button on each row calls a separate callback instead of opening the same options as tapping the row. Setting a ringtone should go through the options, so the set-ring button needs to open them exactly as the row does. The class and interface comments should also say which view triggers which callback.

Right now RingtoneAdapter wires four views. The row itself goes to onItemDownClick, the play button to onItemUpClick, the set button to onSetRing and the download button to onDownload. Each one passes holder.bindingAdapterPosition through the small `at` helper. The fix is to point holder.set at onItemDownClick so the button opens the same options the row opens, and those options are what set the ringtone. The `at` helper stays as it is, so the position is still read when the click happens, not when the row is bound.

I could remove onSetRing from OnItemPlayListener, but implementers of the interface elsewhere probably override it, and removing it would break them. I'll keep the method and note on it that no view calls it anymore. The class KDoc and the onItemDownClick doc also need to say that the row and the set-ring button both land there. Implementers' onSetRing handlers still need a look to confirm that nothing depends on them firing. A test should check that clicking holder.set calls onItemDownClick with the same position as clicking the row, and never calls onSetRing. Play and download should keep calling their own callbacks.